The feed adapters give one concept two names. The base adapter holds its rows under both `items` and `feedItems`, and its continue-watching listener under both `continueWatchingListener` and `mediaListener`. Bookmark layout and top-row count each have a pair of hook methods, one forwarding to the other, and the audio page overrides the alternate one. Readers cannot tell which name is canonical, and an override can silently stop taking effect if the forwarding changes. I want each concept to have exactly one name, used consistently across the base, audio and video adapters, with no change in behaviour.

Right now BaseFeedAdapter has `items` and a `feedItems` alias pointing at the same list. It has `continueWatchingListener` and a `mediaListener` field assigned the same value. `getBookmarkLayout` only delegates to `getBookmarkLayoutId`, and `getTopItemCount` only delegates to `getHeaderCount`. The audio adapter, LiveFeedAdapter, overrides `getBookmarkLayoutId` and `getHeaderCount` and reads `feedItems`. VideoFeedAdapter uses `mediaListener`. Everything works only because the forwarding methods are in place. If I remove the aliases in the base without touching the subclasses, their `@Override` annotations stop compiling. Worse, if someone removes the forwarding but keeps the alternate methods, the overrides would quietly be ignored.

I am keeping the names the base class actually calls, `items`, `continueWatchingListener`, `getBookmarkLayout` and `getTopItemCount`, and dropping the aliases. The opposite choice would mean renaming the base's own call sites. It would also keep names like `getHeaderCount`, which describe the audio page's reason rather than the hook's meaning.

In LiveFeedAdapter I rename the two overrides. `getTopItemCount` still returns 2 when live audio is present and otherwise defers to super, which now returns 0 directly. `getBookmarkLayout` still returns `R.layout.item_bookmark_audio_dark`. `getItemId` and `onBindViewHolder` read from `items`. The `debugList` parameter in `addContinueWatching` is an unclear name for the output list, so I rename it `items` as well. That shadows the field inside that method, but the method only touches its parameter, so it stays correct. In VideoFeedAdapter I switch the three `mediaListener` uses to `continueWatchingListener` and rename the constructor parameter to match. Other subclasses or callers of the removed names still need a grep.

A test should check that the audio adapter still reports two top rows when `liveData` has live audios and zero otherwise. It should also check that bookmark rows use the audio bookmark layout and that stable ids for bookmark rows are unchanged. On the video side, a test should check that the bookmark holder and the continue-watching strip still receive the listener passed to the constructor.